When an include filter list is set but no global exclude list is configured, Windows file permission extraction records nothing, even for included files. An entry should be recorded when it is included and the exclude list, if set, does not contain it. Without this, users get empty results when they configure only an include list.

In WindowsFilePermission, after parseActionResult returns non-null actions for prevName, the include-list branch adds the entry to collection only if includeFilterList contains the name, globalExcludeList is non-null, and the exclude list lacks the name. Because the exclude list must be present, a null exclude list rejects everything, and the comment even says so. That is the wrong meaning: a missing exclude list should mean nothing is excluded, not that nothing gets in. I am rewriting the exclusion test to read "exclude list is null, or it does not contain the name," and keeping the include check as is. I also update the comment to match.

The same condition appears twice: once inside the loop and once for the last entry after the loop. Both need the fix, or the last file would still behave differently. The branch where includeFilterList is null is left alone. A test should cover include-only, include plus exclude with the name excluded, and a name that is the final entry handled after the loop.